When a screen runs its own command through the shared OBD connection while live polling is going, it can overlap with a poll request that is still in flight. Its answer then gets mixed up with or lost behind that poll's traffic. An operation should wait for the current poll to finish, then run alone, and polling should stop while a screen pauses the session.

Today the poll loop in ObdSession walks basePids. It checks only isActive before each PID and calls pollOnce directly. Nothing keeps it from talking to the adapter while an operation in useClient is sending its own command. If a poll request is waiting out its timeout on a silent adapter, an operation's command goes onto the same link. It can read the poll's late reply, or a following poll can interleave with it. I'll wrap each pollOnce in cmdLock.withLock, which useClient probably already holds for its operation; that still needs checking. An operation then blocks until the in-flight poll ends, and no new poll starts while it holds the lock. I'll also break the pass when paused is set, so a paused screen doesn't get one more round of polls queued behind it.

Locking per poll rather than around the whole pass keeps operations from waiting out a full pass. The test makes the adapter silent, lets a poll start, then runs a command in useClient. It asserts that the adapter received exactly that one request during the operation, with no poll in between.